Room data from the server now carries a "jumpType" value that says how the app should navigate when a room is opened. Right now the room model drops this value. It needs to be kept and made readable so that the navigation code can act on it.

Today RoomEntity holds the room's stream URLs and other metadata. fillFromJson copies each key that is present in the JSON into the matching field and skips keys that are missing, so it can merge new values over an object that is already filled. It has no jumpType field, so that value is lost during parsing. The fix follows the existing pattern: add a String field, add a has-guarded getString inside the same try block, placed right after "type", and add a getter. I am not adding a setter or a different parse style, because the neighbouring fields don't use either. One thing to watch: the getter has to go somewhere, and it must not split the Javadoc from fillFromJson. If it lands between them, that comment ends up attached to the getter.

Edge cases. When jumpType is absent, the old value stays, or null on a fresh object. If the server sends a non-string, getString will probably coerce it to a string, but that is worth checking. Because there is a single try, a JSONException on this key would leave every later key unset. The callers that route on jumpType still need updating elsewhere. A test should check that jumpType is parsed when present and left unchanged when absent.